Hardware polling on the display screen stops for good whenever it is restarted. The first start works, but any later restart, for example after reconnecting, leaves the screen with no polling thread running. Restarting should stop the old poller and leave exactly one new poller running until polling is explicitly stopped. Separately, a destroyed display screen should stop receiving app-wide watcher notifications, so closed screens are not kept alive or updated.

Right now `accessHardware()` stops an existing `accessHardThead` by setting `exit` to false and nulling the field. It then starts a new thread on `accessHardwareRun`, but `exit` stays false. The new thread's `while (exit)` check fails at once, so after the first restart nothing polls at all. The two fields are also plain fields that are written on the UI thread and read in a background loop, so the loop is not guaranteed to see updates. In `onDestroy()`, the activity never removes itself from `app.concreteWatched`. I still need to check where it registers, probably in `onCreate`, to confirm the add and remove pair up.

Just setting `exit = true` again before starting the new thread is not enough. The old thread could then see true and keep running next to the new one, and two threads would interleave writes. So I give each thread an identity check as well. The loop runs only while `exit` is set and `accessHardThead` is the current thread. Replacing the field retires the old thread, and `stopAccess()` still stops everything through `exit`. I make both fields volatile so the background loop sees these writes. The old thread is still not joined. It finishes its current pass before it checks the condition, which takes about 2.6 s for MODEL_NB. For that time the old and new threads can overlap, and I accept that.

A test should call `accessHardware()` twice and check three things. Writes keep going afterwards, only one thread is still looping once the old thread's pass ends, and `stopAccess()` after a restart stops all polling. Another test should check that a destroyed activity no longer gets notifications from `concreteWatched`.